In the bill list, pulling up to load more replaces the tickets on screen with only the next page. After ten tickets, a load-more shows just the two on page two, and the first ten disappear. Users expect load-more to append the next page below what they already see, and a refresh to start again from page one. Tapping a ticket must still open the one that was tapped, including tickets from earlier pages. The hall's sell and buy lists have the same fault and should behave the same way.

Right now each response in the ticket-list callback builds a new TicketBillAdapter from response.body().getData().getContent(). That is only the page just requested with the current page number and a size of 10. The comments on the request and on the adapter say so: earlier pages are not kept. The click listener reads positions out of that same response, so it only knows the current page. Load-more therefore behaves like paging that replaces the list, not one that appends to it.

I'll keep a field in the fragment with the tickets loaded so far. When page is 1 I clear it, because that covers both the first load and a refresh. Then I add the page's content and write the whole list back into the response with setContent. Rebuilding the adapter every time could be swapped for a single adapter that gets notified of inserts. But the click listener reads from the response, and putting the full list back into it keeps adapter positions and listener lookups the same without touching the listener or the adapter class. Rebuilding the adapter resets the scroll position, so after setting it I call scrollToPosition((page - 1) * 10), which lands on the first row of the new page. That depends on pages always having 10 rows. The empty-data branch still needs a look, to make sure an empty later page doesn't hide tickets that are already shown. The sell and buy tabs in HallFragment get the same accumulation, one list per tab.

The tests should pin the counts down. The bill test currently waits for 2 rows after a load-more. With 12 tickets it should now see 10 and then 12. A new hall test posts 12 sell orders, filters them, loads more, and expects 12 rows.